Toggling email or push alerts on a saved search posts its analytics event by bare type name rather than the event's shared singleton instance. Other call sites now reference event singletons through their instance. These two should match, so the right event object reaches the event bus.

In SearchUpdateHandler, cases 2 and 3 read a Boolean argument, post an event on viewModel.eventBus, and then set isEmailEnabled or isPushEnabled on currentSearch. The posted event is named as SearchEmailAlertsEditedEvent or SearchPushAlertsEditedEvent directly. That form only works if the language resolves the name to the object. Elsewhere in the project, calls like AnalyticsManager.track(RecentSearchesDeleteAllEvent) and the DetailSentVisitRequest/DetailSentEmail choice are moving to an explicit INSTANCE reference. So these events are probably exposed as classes with a static INSTANCE field, and the bare name no longer stands for a value.

I'll switch both posts to the INSTANCE field and leave everything else alone. That means the Boolean cast, the order of posting before mutating the search, and the flag assignments stay as they are. Wrapping or constructing a new event would break identity checks on subscribers, so the singleton is the right choice. A test should toggle each switch and assert that exactly the matching singleton is posted and that the corresponding flag on currentSearch flips.